The activity usage screen no longer matches the shared APIs it depends on. The data store, the date formatter, the permission trackers and the contact sync delegate have all been reworked, and this screen still calls the old methods, so it cannot build against them. The screen should work as it did before. It should show and announce day labels, reload stale pages, cancel in-flight loading when the user backs out, and track and act on the contacts permission result. It should also offer a contact sync only once per visit to the screen, not every time today's page comes up.

Right now the screen mixes two ways of formatting dates. The page-change announcement calls FormatUtil.formatDay with a flag. The navigation label calls the fully qualified formatDay with only the offset. I want both paths to use the context-taking formatDayLabel with the same false flag, so the spoken date and the visible date come from one formatter. The initial accessibility announcement reads dateText, so it follows once updateNavigation uses the new call. The analytics day offset set at startup now goes through setGaDayOffset. The name suggests it is meant for tracking, but I should check what else reads it.

The staleness check in the resume path builds today's calendar, moves it back by the page's day offset, and asks the store for that day's entry. The calendar now comes from FormatUtil.getCalendarInstance and the lookup goes through getUsageData. The condition itself stays the same. If the page state is neither null nor STATE_UNLOADED and the store has nothing for that date, the asset's data is dropped and the pages reload. Clearing goes through removeAssetData everywhere it was clearCache. That covers the resume path, the activity-result refresh, and the contact-sync listener that loops over every child profile when updateCount is not zero.

Back-press handling is a real behaviour change, not a rename. It used to ask the data store for a pending request and cancel it. The store no longer seems to expose that, and the loading state probably lives in each page's aggregator now. So I look up the page view holder at the pager's current item and check three things. The holder must be non-null, its aggregator must be non-null, and that aggregator must be marked running. Only then do I call reset. A holder that was never bound, or a page that never started loading, should fall straight through to super.onBackPressed. One gap is that only the visible page is cancelled. A neighbouring page that is still loading is left alone, which is narrower than a store-wide cancel. I should probably look at whether other pages need the same reset.

The permission result handler for request code 102 loops over every permission it got back and takes a fresh tracker each time. That tracker now comes from getOSPermissionsTracker and sits in the delegate's permissionsTracker field. READ_CONTACTS still maps to "readContacts", and the result string still goes "true" or "false" off grantResults[i] == 0, but it is written to permissionStatus instead of granted. If the first result is granted, the delegate now calls syncContacts(true) where it used to call startSync(true). The Accept and Deny analytics events stay the same, and both are still skipped when the delegate has no analytics.

For the repeated sync prompt, I'm adding a contactSyncStarted boolean next to dataLoaded. It stays false until today's page first offers a contact sync. After that, reloads and paging back to today won't offer it again for this activity instance. The code that offers the sync still has to check and set this flag, and I need to trace where that happens. A new instance of the screen starts with the flag false, which is the intended "once per screen" meaning.

Tests should cover several cases. A back press with a running aggregator on the current page resets it. A back press with a null holder or a null aggregator just finishes normally. A loaded page with no usage data for its computed date removes the asset's data and reloads, while an unloaded page does nothing. Permission results record "true" or "false" in permissionStatus, and a grant triggers syncContacts(true). The date label and the accessibility announcement show the same text for the same offset.